On the watched-videos screen, tapping a video while selection mode is on does nothing visible. The video is neither added to nor removed from the selection, so users cannot build or change a multi-selection. A tap in selection mode should toggle that video in the selection and report the new set to the screen. Tapping outside selection mode should still open the video as it does now.

The click handler WatchedVideoItemClick ignores its argument and works from the video, index and selectedItems it captured. In selection mode it computes updatedItems by removing video.contentId if it is already present and adding it otherwise. It then only passes the result to SelectedItemsNoOpAction. That looks like a placeholder, so the new set never reaches state and the toggle is lost. Outside selection mode it calls onClickItem(video, index), and that part is fine.

I will add an onSelectedItemsChange: (Set<Any>) -> Unit constructor parameter and hand updatedItems to it. The class already receives its callbacks that way, like onClickItem, so this matches the existing style. I am not keeping the no-op, and I am not having the class hold selection state itself. I will update the KDoc to say where a toggled selection goes.

Every place that constructs WatchedVideoItemClick must now pass the callback, so the call sites need a look. They should probably be wired to whatever holds the selected set. Tests should check three cases. A tap on an unselected id emits the set with that id added. A tap on a selected id emits the set without it. With selectionMode false, the handler calls onClickItem with the captured video and index and does not call onSelectedItemsChange.